The home-loading factories declare their Koin factory signatures with the unclear types `b_2` and `a_2`, imported from `dj` and `aj`. This makes them hard to read and ties them to those opaque imports. They should be declared against Koin's public scope and parameters types, so the factory contract is plain, without changing what gets built.

Today `ComponentFactory` implements `Function2<b_2, a_2, HomeLoadingComponentImpl>`. Its `invoke` takes `scope: b_2` and `parametersHolder: a_2`. It builds `HomeLoadingComponentImpl` by calling `scope.c(SomeClass::class, null, null)` for each dependency and ignores `parametersHolder`. `b_2` and `a_2` are probably Koin's `Scope` and `ParametersHolder`, given how they are used. I will swap them for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in the imports, the supertype and the `invoke` parameters. The body stays as it is. Keeping the aliases or adding typealiases would only hide the contract again.

The `scope.c(...)` calls stay. I still need to check that `c` resolves as a member or extension on `Scope` with the same signature; if not, the lookups need attention. The same swap applies to `RepositoryFactory` and the onboarding delegate factories in `seltevel.app.home`. The factory registrations in `homeLoadingModule` probably need a check too. A test should resolve `HomeLoadingComponentImpl` through Koin and confirm that all six dependencies are injected.